The binding classes compare property change ids against hard-coded integers such as 57, 23 and 170. When the set of bindable properties changes, those numbers shift and bindings quietly react to the wrong property or to none at all. The video detail layout has a second problem: when the playing state changes, the cover's visibility, which depends on playing, is not recomputed, so the cover can stay on screen or stay hidden. Property checks should follow the names they mean, and the cover should refresh whenever playback state changes.

Right now each onChange handler in the video detail binding matches fieldId against bare literals: 57 for feed, 23 for colorValue, 96 for buffering, 107 for playing, 65 for fullScreen, 169 for time, 71 for visible and 194 for videoMute. These numbers are only an index into the generated BR table. Any added or renamed bindable property renumbers that table, and the literals then point at the wrong property. The clean fix is to compare against the BR constants themselves, not to re-sync the numbers. Most of them come from the app module's BR, which I import. videoMute is different. It belongs to the library module, so I refer to it as com.garritro.lib.BR.videoMute, the same way some other bindings will refer to title and extContent there.

The playing case also has a dependency gap. Today it sets only 0x10000L. But isCoverVisible() reads playing, and the cover's expression is guarded by 0x8000L. So a playing change never re-evaluates the cover. I OR both bits into mDirtyFlags and add a short comment on why. Setting the extra bit only costs a recompute of that one expression. I keep every other dirty bit exactly as it is.

The same literal-to-constant swap has to go into the other binding classes that share these ids, such as colorValue, title, icon, showIcon and identityDesc, plus the consult and float-view bindings. Anything else still using numbers probably needs a look too. For tests, I want to toggle playing on the video observable and check that the cover visibility updates. I also want a check that each notifyPropertyChanged(BR.x) hits the matching branch, so that future renumbering cannot break it silently.